The generated data-binding classes such as ProblemDetailBinding still use opaque short names for the framework types and methods they depend on: c.l.f_2 for the binding component, and C(), n() and u() for the rebind, execute and pending-check hooks. The code is hard to read and does not line up with the androidx data-binding API. These classes should name the real androidx.databinding types and methods.

Today ProblemDetailBinding takes a c.l.f_2 as its binding component in both constructors. Its invalidateAll-style method sets mDirtyFlags to 0x2 and then calls C(). It overrides n() to clear the flags and u() to report whether any flags are still pending. In androidx terms these stand for DataBindingComponent, requestRebind(), executeBindings() and hasPendingBindings(). The constructor already calls ViewDataBinding.mapBindings by its real name, so the file mixes the two naming schemes. Renaming only this file would not work. The base classes and ViewDataBinding must expose the same names, and the sibling bindings (ConfirmBinding, AppMsgBinding, AreaDataBinding, TwoTextsBindingImpl, ActivityRecyclerBinding) all need the same renames, and some of them also need x→mapBindings, F→setRootTag, G→setVariable, y→onFieldChange and the g_2 to IncludedLayouts type, so everything compiles together.

I am keeping the existing logic as it is: the flag value, the synchronized blocks and the cast order. The comments that still say "n() resets it" should probably be updated to the new names too. A test should check three things. After construction hasPendingBindings() returns true. executeBindings() clears it to false. Calling the invalidate method sets the pending state again and goes through requestRebind(). Whatever still calls the old short names elsewhere needs a look.